The web-view screen fragment no longer fits the pieces around it. The presenter it injects now lives in a different package with different member names; the checkout controller treats the fragment itself as its view contract; and the deep-link navigator, view binding, tracer and toolbar helpers have clearer typed APIs. The fragment should build against all of these and send the same page headers and tracing as before. Checkout flows also need to know when the checkout's Android callback link reopens the web-view activity, and other code needs a way to close the screen's host.

Today the fragment binds its views into a loosely typed ScreenBinding. It injects a deep-link navigator typed as s_2 and calls an unclear method l on it. It registers its session tracer with lifecycle.a and pops the parent fragment manager with R(). The presenter it uses is the one from de.fenrorel.lounge.webview.ui, and the header-building code reaches into members that no longer exist on the presenter in app.webview. That presenter exposes appDomainProvider, consentManager, appConfiguration, countryProvider, authentication and analyticsIdProvider, so the fragment has to follow it.

I am keeping the logic of loadPage and the header block as it is and only changing the calls. The base URL now comes from configService.getCachedConfig().baseUrls.loungeHttps and is still asserted non-null, so a missing base URL still throws. Consent checks become isServiceConsented for the same two services. The tracking id comes from GtmDefinitions.GA_COUNTRY_CODES keyed by getAppDomainId(), also asserted non-null. The country comes from readSelectedCountry(). The logged-in check becomes authentication.hasTokens(), and the bearer token comes from getIdToken(), asserted non-null, so a missing token still throws rather than sending an empty bearer. One point I need to check: the new presenter has no separate client-id provider, so zmobile-clientid will be filled from analyticsIdProvider.getClientId(). That is the same value zmobile-cid gets, but unlike zmobile-cid it is not gated on consent. I should confirm this matches what the backend expects before I settle it. The user-agent suffix now uses getAppDomain()?.code, which can be null, so I need to look at how d0_2.d handles a null domain.

Tracing moves from span-style calls to the logger. Tags become putBoolean and putString, the session_start event becomes putAll, and the timing maps are renamed to sessionStartTime and pageStartTimes, with logWebViewEvent in place of logEvent. The tag keys stay unchanged, so dashboards keep working. The unparsable-URL branch still records "<empty>" for a blank URL.

For the binding, I prefer a small typed WebViewScreenBinding over ScreenBinding. It holds the error view, container and WebView with their real types, so setActionListeners doesn't need a cast. The toolbar code itself switches to setHomeButtonMode and requireToolbar(). The toolbar is still hidden when the fragment is embedded, and its navigation click still calls closeHost. The error banner call now takes anchor and message.

Two additions serve the checkout side. First, closeHost becomes public, because the checkout controller now uses the fragment directly as its contract and may need to dismiss the screen. Inside LoungeWebViewActivity it still finishes the activity; elsewhere it pops the parent back stack. Second, I add a plain flag that LoungeWebViewActivity sets when the checkout's Android callback link reopens it. Those other files still need a look: the activity has to set the flag, and checkout code has to read it. The flag defaults to false, so it is probably also worth deciding whether it should survive recreation.

For tests, I would pin down the header map for a URL under the base URL, in three states: consent on, consent off, and logged in. I would check that a URL outside the base URL gets an empty map. I would check that closeHost finishes the activity when hosted in it and pops the back stack otherwise. I would also check that the main-page trace tags come out with the same keys and values as before, including the url_invalid path.